The learning insights list renders its section headings ("Possible next steps", "Counted separately", "Learners", "Your follow-ups and objective alignment") through a helper whose name doesn't match the vocabulary the learning lists use. Other screens are also settling on clearer names for their shared row and caption helpers. The learning list should call its headings by the name it uses for them, while the headings look and behave exactly as they do today.

Right now each heading case in LearningComposables' invoke switch checks the changed bits. If (changed & 0x11) == 16 and the composer is skipping, it skips to the group end. Otherwise it calls LearningInsightsKt.sectionHeadline with the title, a null modifier, the composer, 6 and 2. I can see four such call sites: "Possible next steps", "Counted separately", "Learners", and "Your follow-ups and objective alignment". The rendering is fine. The issue is naming: the learning lists call these section headers, so the call sites read oddly.

I could rename sectionHeadline itself, but other callers probably still use it, and renaming would force edits across files I'd rather not touch now. Instead, LearningInsightsKt gets a thin sectionHeader(String, Modifier, Composer, int, int) that forwards every argument unchanged to sectionHeadline. The call sites here then switch to it. Because the arguments pass straight through, the changed mask 6 and default mask 2 keep their meaning. The skip guard stays where it is, and the null modifier still gets its default. The output should be identical.

What else needs attention: any remaining sectionHeadline calls in the learning lists should probably be checked for consistency. The wrapper also adds a layer to the call path, which shouldn't alter recomposition behaviour, but that is worth confirming. A test should render the learning insights list and assert that each of the four titles appears with the same style and semantics as before.